The praise/alternate dialog reads `BaseApplication.userProfile.praiseItems` and `alternateItems`. These no longer match the field names the user profile actually exposes, so the code does not line up with the profile's current API. Point both loaders at the profile's current fields so the lists load again and the build stays consistent.

In `PraiseTimeRangeDialog`, `loadPraiseList()` clears the adapter. It then assigns `BaseApplication.userProfile.praiseItems` to `items` and adds each entry's `getDescription()` to the adapter. `loadAlternateList()` does the same with `alternateItems`. The same rename is running through the other dialogs and controllers: `brand`, `accountId`, `loginName` and `selectedUserName` become `account`, `userName` and `username`, and `request`/`callMethod` become `sendInfo`. So I am fixing these two references to match. On the profile, the praise list is now `alarms` and the alternate list is `events`.

I only change the field references and leave the loops as they are. That keeps the iteration and the adapter calls working only if `alarms` and `events` hold elements of the same type as `items` and still provide `getDescription()`. I still need to check that. I also need to check that neither field can be null, since `items.size()` would throw. A test should open the dialog in both modes and check that the adapter rows equal the descriptions in order.